Several activities in the event module, including the event detail screen, declare local values that only hold another value for a single use. Examples are width and height copies in the OSS image URL builder, the join total, and the coupon error message. These aliases add noise with no purpose. They should be inlined so the code reads plainly, and the user-visible behaviour must stay exactly the same.

In ActionDetailActivity, loadStr copies width and height into w and h and then interpolates those. The comment above it fixes the output format, "a.jpg?x-oss-process=image/auto-orient,1/resize,m_fill,w_1080,h_720/quality,q_100". setMeetingJoinData pulls bean.total into a local just to build "报名 $total". The coupon failure branch stores bean.msg in msg before passing it to setErrorTip. None of these locals is reused or transformed, so each can be replaced by the expression it holds. I am keeping `quality` as a named value because it documents the magic 100. The same cleanup applies to the sibling activities: the shadowing `val intent = intent` in TicketSelectActivity, `result` in ReleaseActionActivity, and the resId/errStr pair in AddNewTicketActivity. PreviewActionActivity reads the same ticket price twice into price and price1, and the min comparison should simply use price.

Edge cases are minimal. Inlining bean.msg calls the same property once at the same point. Inlining bean.total reads the same value for the label. The tracking has to stay exact, though: the URL string must come out character for character as the comment describes, and the "fxg" log must still print it. A test should check loadStr with the documented example inputs against that exact string. It should also confirm that min/max price in the preview still come from the same ticket price.